When a user picks a new profile photo on the edit profile screen, the avatar should update to show it. If the picked file can't be decoded, the avatar should simply keep its current picture instead of failing or going blank.

The media-picking path already exists: onMediaSelected launches onMediaSelectedBody in lifecycleScope, and showAvatar hands a Uri to loadPickedAvatar. The decode step in other files, decodeSampledBitmap behind ApiErrorMappers.loadDownsampledBitmap, returns a nullable Bitmap, null meaning the picture couldn't be read. What's missing is a place on the fragment that takes that nullable result and turns it into an avatar update. So I'm adding onBitmapLoaded as the hook the picked-photo flow calls, and a nullable loadAvatarBitmap that ignores null and forwards a real bitmap.

I keep the null check in one small extension rather than at each call site, so every path that decodes a photo gets the same "unreadable leaves the avatar alone" rule. The forwarding call relies on the fragment already having a loadAvatarBitmap that takes a non-null Bitmap. A member with that signature would win over this extension, but I still need to confirm it exists, or the nullable version would just call itself. A test should check both sides: a null bitmap leaves the avatar unchanged, and a decoded bitmap is what the avatar shows.